The tool-entry content class that shows one editor screen per tool is harder to read than it needs to be. Its constructor takes parameters named `disposable` and `i`, which say nothing about what they hold. Each of the six render branches copies a static host into a throwaway local just to pass it on once. Sibling classes that build route actions and string functions have the same unhelpful `i` parameter. I want these made clear and consistent so the code reads at a glance. Behaviour and every caller's view of these classes must stay exactly as they are.

`AigcItemContent` keeps two fields, `kind` and `navigator`. Its constructor takes a `Disposable` and an `int`, but names them `disposable` and `i`. The constructor body assigns `kind = i` and `this.navigator = disposable`. When the composable runs, it switches on `kind`. In each of the six branches, it checks the changed-flags mask with `composer.shouldExecute`. When the body is not skipped, it reads one static host from `ImageAigcContent` (`animeItem`, `deOldifyItem`, `faceRestorationItem`, `lamaCleanerItem`, `removeBackgroundItem` or `superResolutionItem`) into a local of type `AnimatedContentHost`. It then hands that local to `ImageAigcContent.ImageScreen` together with `true`, the navigator, two nulls and the constant 24576.

Nothing here is broken. The problem is readability. The parameter names hide what each argument is, and the six locals add a line in every branch and a type import to the file while carrying no meaning of their own. The same `int i` pattern appears in `ImageRouteAction` and `ToStringFunction`. The static initializer of `ImageAigcContent` also builds each `ImageRouteAction` into a numbered local before wrapping it in a host. I want the whole cluster cleaned up together so the style is uniform.

For the constructors, I rename the parameters to match the fields they fill, `navigator` and `kind`, and assign through `this.` because the names now shadow the fields. I keep the parameter order `(Disposable, int)` as it is. That way every call site still compiles with no edits, and I don't need to hunt down callers. The other option the code suggests is to keep the old names and add comments. That fixes nothing at the point of use, so I prefer the rename. The same rename applies to `ImageRouteAction(int kind)` and `ToStringFunction(int kind)`.

In the render branches, I pass `ImageAigcContent.animeItem` and its siblings straight into `ImageScreen`. Once the locals are gone, the file no longer names `AnimatedContentHost`, so the `lambdas.AnimatedContentHost` import goes too. I still want a quick check that nothing else in the file refers to that type. Likewise, in the static block of `ImageAigcContent`, each `new ImageRouteAction(n)` moves inline into its `AnimatedContentHost` constructor. The keys, the kinds 0 through 5, the `false` argument and the field order all stay exactly as they are. The existing comment says route kinds follow field order, so that order must not shift.

Edge cases are about evaluation order and the skip path. Inlining a static field read into an argument list is still a plain read, and it happens before `ImageScreen` is called, just as it did when it was read into the local first. `ImageScreen` lives on the same class, so class initialization happens at the same point either way. The skip path through `composer.skipToGroupEnd()` is untouched. So are the flag arithmetic, the `checkNotNullParameter` calls and the constant 24576, along with the comments explaining them.

A test should pin the behaviour that must not move. Constructing `AigcItemContent` with a given navigator and kind must store both in the matching fields, which catches any swapped assignment. For each kind from 0 to 5, rendering should reach `ImageScreen` with the corresponding host from `ImageAigcContent`. `ImageRouteAction` and `ToStringFunction` built with a value should report that value as `kind`. Each host in `ImageAigcContent` should still wrap an `ImageRouteAction` whose kind matches its position in the field order.